The loading screen's code is harder to read than it needs to be. A resource lookup is split awkwardly across two lines. The consent-form callbacks take parameters with vague names, and the error callback has a pointless return. A local variable calls a drawable name a URI. The code should read clearly without any change in behaviour, so future maintenance is less error-prone.

In loadConsentForm, the URL is built from getString with the R.string reference broken across two lines in the middle of the member access. It compiles, but it is confusing, so I want to join it into one expression. The consent form listener has two unclear signatures. onConsentFormClosed names its Boolean parameter "flag", and in that callback the Boolean signals whether the user prefers an ad-free option, so userPrefersAdFree says what it means. onConsentFormError takes "s", which is the error description, and its body is just a bare return that does nothing in a void method. I'll rename the parameter and leave the body empty.

Further down, mapPictureURI holds a drawable resource name built from "cdnafpn", imageCode and "20", which is then passed to getIdentifier. It is not a URI, so I'll call it mapPictureName. The existing comment already explains that a 0 identifier leaves the picture empty, and that stays true. All of these are renames, whitespace changes or the removal of a no-op return, in local scope. Parameter names of overridden methods don't affect the override, so nothing else in the project needs changing. I'm not touching the empty MalformedURLException catch or the consent status handling. There is no new behaviour to test. A build plus a quick run through the loading screen confirms nothing shifted.